The cartoon player's click listeners and the player fragment compare ExoPlayer playback states and the repeat mode against bare integers like 3, 2 and 4. That is hard to read and easy to get wrong. They should use ExoPlayer's named constants instead, with behaviour unchanged.

In PlayCartoonPlayClickListener, when the player has playWhenReady set, the code checks whether getPlaybackState() equals 3. If so, it makes player_view_story visible, calls showLoader on the activity and returns. In ExoPlayer, 3 is the ready state. The sibling listeners have the same kind of magic numbers: 2 for buffering and 4 for ended. The fragment also passes 0 to setRepeatMode and compares against 4 in its state callback. A reader has to know ExoPlayer's numbering to follow any of it.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY here. Elsewhere I'll use Player.STATE_BUFFERING, Player.STATE_ENDED and Player.REPEAT_MODE_OFF. These are compile-time constants with the same values, so behaviour is identical and no new abstraction is needed. A test only needs to confirm that the ready-while-playing branch still shows the view and the loader, and that the play/pause toggle results are unchanged.